The gym-center Baidu map workout screen always reads its sport data and device status from the spinning bike controller. Because of that, another machine such as the air bike cannot run a map-mode workout on this screen: its live values, distance bar and the summary written when the workout ends would all come from the wrong device. I want this screen to be reusable for another machine, showing that machine's values and status, while the spinning bike keeps working exactly as it does now.

Right now the activity calls ADSpinningBikeController.getInstance() directly in four places. The end-of-workout path that formats time, Calories and Distance for the summary calls getSportData() on it. UpdateUI reads both the sport data and getSpinningBikeStatus(). updateDistanceTextView reads the sport data again. Because these calls are hard-wired, no other screen can feed this one from a different controller, such as GCAIRBIKEgBikeController, which the new air-bike quick-start screen already uses.

One option is to branch on the machine type inside each of those methods. That would spread air-bike checks through a very large activity. I prefer the pattern the air-bike quick start already follows: subclass the existing screen and swap the data source. So I'll route all four reads through two small non-private methods, one for the sport data and one for the device status. By default they return exactly what the spinning bike controller returns today, so the spinning-bike behaviour should stay the same. I'll also relax setUpAPI from private so a subclass can hook its own setup. Package-private visibility only allows overriding from the same package, so I need to check where the subclass will live.

A few edge cases matter. UpdateUI interprets the status value against the spinning bike's status meanings, so an override must return values in the same sense. The firstRun reset of the static ADSportData.mDistance still runs whatever the source is. Tests should drive the map screen for the air bike and confirm that the distance bar and the saved summary reflect the air bike's data. A spinning-bike run should show unchanged values.